TaggedWrapper offers no way to read the current state it wraps. Callers can get its version and label, but they cannot retrieve the data snapshot held behind its delegate. Code that needs the live state has to reach past the wrapper. It should be able to ask the wrapper directly.

Today TaggedWrapper implements ResultCallback and exposes small accessors such as getVersion, which returns 1, and getLabel. The state it carries sits in `delegate`, and nothing on the class exposes it. I am adding a plain getter that reads the delegate as an AtomicReference, calls get(), and returns the value as a DataSnapshot. Reading through get() returns whatever value was last stored, with no extra locking. Keeping the accessor next to getVersion matches the style of the class.

The casts are unchecked at compile time. If delegate is not an AtomicReference, or holds something other than a DataSnapshot, the call throws ClassCastException. If the reference is empty, get() returns null and the cast to a non-null DataSnapshot also fails. I still need to confirm how delegate is declared and initialised. A test should store a snapshot, call the getter, and check that it gets that same instance back after an update.